SetDefaultLocationUseCase takes its current-location flow as an opaque type with an unclear name, then casts it to another unclear type and calls a single-letter method to push the city name. Nobody can tell from the code what the flow is or how it gets updated. It should be written against the standard coroutine flow types, so callers and reviewers can read it.

Right now invoke accepts currentLocationFlow as m0_2, casts it to g1_2, and calls i with locationDetails.cityName. Judging by what the surrounding code uses those names for, m0_2 is probably a mutable state flow and i is probably its value setter. The same names are being replaced with MutableStateFlow and StateFlow in related files. I'll type the parameter as MutableStateFlow<*> and assign .value through a MutableStateFlow<Any?> cast. I'm not making the use case generic over String, because callers may still pass flows typed differently, and the star projection keeps every call site compiling.

The unchecked cast is a risk. If a caller passes a flow of something other than a string, it will only fail when the value is read later, not at this point. The default-location check, the early return, and the call to setDefaultLocation(true) stay as they are. Callers still need a look to confirm they pass a real MutableStateFlow. A test should check that the flow ends up holding the city name and that the default flag is set.